The network settings observer shows its loading dialog through a static helper on the base fragment. That helper takes the fragment plus a trailing numeric mask. This is hard to read and does not match the other screens, which now call the fragment's own loading-dialog method. Calls should look the same everywhere and keep request code 1002 and the one-minute timeout.

Today both branches of AttoNetworkSettingObserver that handle switch index 1 call NDBaseFragment.showLoadingDialog. They pass the fragment, 1002, false, 60000L, three nulls and 506. The last value is a bit mask that marks which parameters take defaults, so a reader cannot tell at a glance which arguments are real. DealerStatusCollector, StaticIPObserver, EthernetModeHandler and DeviceSetupObserver are moving to calling showLoadingDialog on the fragment instance without any mask. This file should follow the same convention.

I keep each argument the same, 1002, false, 60000L and the nulls, and only move the receiver and drop 506. One thing needs a check first. In 506 the bit for the boolean argument appears to be set, which would mean false was being replaced by the declared default. Now false is passed directly, so I should confirm that the default for that parameter really is false. The two branches (kinds 0 and 1) have to change together. The index-2 enqueueDialog paths stay untouched. A test should check that index 1 shows the loading dialog with code 1002 and a 60000 ms timeout for both kinds.